The boar event-type tests carry their own private copies of helpers that other boar tests need too: opening the activity that the events screen just started, pressing Save on an event form and closing it, picking a spinner entry by title, and reading one database row as a pipe-joined string. Each copy drifts on its own, and the "repeat" test even builds its form inline without idling the looper. I want these tests to use one shared set of helpers, so every boar test opens, fills and saves forms the same way. The tests' behaviour should stay the same.

Right now BoarEventTypesTest does everything for itself. pick() fires onNavigationItemSelected on the events activity, takes the next started intent from its shadow, builds BoarNewA with Robolectric.buildActivity(...).setup(), and idles the main looper. save() clicks the save menu item, idles, and returns false if the form is not finishing; otherwise it runs pause, stop and destroy so that the pause rebuilds the tables beneath. choose() scans a spinner for a title and throws an AssertionError if it finds none. row() joins the first cursor row with "|" and returns null when the query is empty.

These helpers are just as useful to BoarJobsTest and to any later boar test, and some of them are already there: the class pulls all, day, events, shows, text and TODAY from BoarJobsTest. So I am moving open, save, choose, spinners and row into BoarJobsTest as static helpers. Then this test imports choose and row statically, spinners() and save() become one-line delegations, and pick() delegates its opening to open(). Delegating keeps the local method names the same, so the many test bodies that call pick(), save() and spinners() do not change.

The shared open() cannot be tied to BoarNewA. Details screens and other targets will go through it as well, so it reads the class name from the intent's component, loads it with Class.forName, and builds a generic ActivityController<T> through an unchecked cast. A ClassNotFoundException there becomes an AssertionError. I could have given open() a Class argument, but reading the class from the intent means callers cannot pass the wrong one. The repeat test has one inline spot that builds a form straight from shadowOf(events).getNextStartedActivity() and skips the looper idle. It should also call open(events), so the repeat form settles the same way pick() forms do. That is a small but real tidy-up in how the test behaves.

Edge cases. If no activity was started, getNextStartedActivity returns null, and open() will fail with a null-pointer exception instead of a clear assertion. That is acceptable in a test, because the failure is still visible. save() takes an ActivityController<BoarNewA>, and form here has that type, so the delegation compiles. The button() and type() helpers stay local. After the move the Robolectric import is no longer needed in this test, so it goes, and the android imports get sorted.

Other files change with this one. BoarJobsTest gains the Intent, Cursor, Robolectric and ActivityController imports it now needs. Its openDetails is rebuilt on the new open() through a details() helper that returns the controller. The activity code also gains a filterClicked branch in the same hunk. That may be what the shared open/save flow relies on, though it needs its own look.

The test to pin down is that the full BoarEventTypesTest suite still passes unchanged through the shared helpers. The repeat case needs the closest check: the reopened form must still be titled "B20  Condition Score" and must still save the new value after the looper idle that open() now performs.